When the interstitial ad is dismissed, the editor's "open MainActivity5" action should run and take the user to MainActivity5. Today it extends an unclear base class, `s_2`, and overrides `g()`, so it doesn't plug into the Google Mobile Ads callback API. Navigation after the ad needs to work against the real ads SDK.

Right now OpenMainActivity5Action extends `s_2` from an odd `androidx.fragment.app` location. Its `g()` override starts MainActivity5 from the MainActivity2 instance it holds, using an intent with no extras. The caller in MultiActionClickListener is moving to the SDK's InterstitialAd and `setFullScreenContentCallback`. That method expects a FullScreenContentCallback, so this class has to extend that type. The navigation body belongs in `onAdDismissedFullScreenContent`, which matches the old `g()`. The other actions (save, share, wallpaper, back navigation, app-open dismissal) are getting the same treatment, so keeping one shape across them is simplest.

I'll leave the failure-to-show override out here, matching the other single-method actions. That means if the ad fails to show, this class won't navigate. Whether the click listener's else branch covers that case still needs a look. A test should confirm that dismissing the ad starts MainActivity5 from MainActivity2 with no extras.